With an even number of desktops, the wall camera pans one desktop too far to the right. With 4 desktops it reaches desktops -2 to 2 instead of -2 to 1, so the user can scroll onto an empty desktop. Separately, panning left or right, as when a tile is dragged to the screen edge, should move by exactly one whole desktop at the current scale.

Right now setPan in PanCamera sets both limits from desktopCount / 2. That gives -2..2 for 5 desktops, which is correct. It also gives -2..2 for 4, but BoundedPlacement only places tiles on -2..1, so the right edge is off by one whenever the count is even. Computing maxDesktop as (desktopCount - 1) / 2 fixes even counts and still gives 2 for 5. I keep minDesktop at -desktopCount / 2. The limits are desktop index × wallTileCountX × WallLayout.scale. However, panLeft and panRight step by wallTileCountX alone, so an edge pan moves only a fraction of a desktop whenever scale isn't 1. I multiply those steps by scale as well, so they use the same unit as the limits.

Scroller has the same unscaled panLeft and panRight, using animateTo instead of setTarget, and needs the same change. A test with 4 desktops should check two things. A hard pan to the right should rest at one desktop (4 × scale), which means desktop 1 and not 2. From there, panLeft should set the spring target to 0, one whole desktop away.